When the save-playlist dialog opens, the on-screen keyboard should come up so the user can type a playlist name right away. Today it does not appear, so the user has to tap the name field before typing.

In `SavePlaylistDialog`, the setup gets the `InputMethodManager` and calls `toggleSoftInput(SHOW_FORCED, 0)` twice in a row. A toggle flips the keyboard's state, so the first call shows it and the second hides it again. The net result is no keyboard, which explains the bug. The duplicate looks accidental. The fix is to keep exactly one toggle.

I could switch to `showSoftInput` on the name field. That depends on the field already having focus and a window token at that moment, and I have not checked that for this dialog, so one toggle is the smaller, lower-risk change. One edge remains: a toggle would hide a keyboard that is already up. The dialog opens from a fresh state, so that probably does not happen here.

In `PlaylistDialogsTest`, right after looking up the save button and the name field, I'll assert through Robolectric's shadow of the activity's `InputMethodManager` that the soft input is visible. That pins the keyboard's state, so a second toggle coming back would fail the test.